The study page in StudyFragment has three rough edges. The study-list dialog can outlive the fragment's view after navigating away. The agreement link tries to open even when the agreement text is empty, instead of saying no agreement is available. Tapping the item that should bring a section to just below the title bar scrolls to the wrong position whenever the page is already scrolled.

Right now nothing tied to the view lifecycle closes `studyListDialog`. If the fragment's view is torn down while it is showing, it probably leaks or outlives its window. Overriding `onDestroyView` and calling `DialogUtils.dismissDialog(studyListDialog)` after `super` covers that. I'm assuming that helper handles a null or already-dismissed dialog, which needs a quick check. In the agreement `cancel()` callback, the check is only `xieyiStr != null`. An empty string from the server passes it, and `jumpXieYi` gets called with nothing useful. Switching to `TextUtils.isEmpty` sends both null and empty to the "暂无协议！" toast.

The scroll bug comes from `distance`. It is built from `xy[1]`, the view's on-screen y, minus the 44dp title bar and the status bar height. That is a relative offset from where the content sits now, not an absolute scroll position. Passing it to `nsv.smoothScrollTo` only works when the scroll is at 0. `smoothScrollBy` applies it as a delta, which is what the math produces. A negative distance, when the target is above the bar, then scrolls up correctly. A test should tap the item from a non-zero scroll position and check that the target ends up just below the title bar. It should also check that an empty `xieyiStr` shows the toast.